The binding classes for our layouts, such as the category chip binding, get their default binding component from a project-local helper, DataBindingDefaults, not from the data binding library. That puts two sources for the same default in play. All the no-component inflate and bind overloads should resolve the default from the library itself, so every binding behaves the same as the library's own entry points.

Today ItemRecmdRankingClassifyNodeBinding has three convenience overloads that take no component: inflate with inflater, container and attachToParent, inflate with just the inflater, and bind with a view. Each of them passes DataBindingDefaults.getDefaultComponent() on to the fuller overload. That helper lives in the unnamed package, and its behaviour is probably meant to match the library's. It is still a separate place to keep in step, and if whatever it returns differs from what DataBindingUtil has been given, bindings from these overloads silently get a different component than the rest of the app. The fix is to call DataBindingUtil.getDefaultComponent() directly and swap the import. I am not adding a new wrapper or removing the component argument, because the overload structure and the comment saying the overloads must stay in step already fit this.

The same substitution applies to the other binding classes: PopupwindowUploadBookBinding, EmptyBookSaleBinding, DiscoverFragmentBinding, DynamicFooterBinding, ItemNoteDetailBinding and the rest. Other unnamed imports such as ClassifyItem2 stay. After the sweep I still need to check whether anything else uses DataBindingDefaults before deciding its fate. A test should check two things: after a default component is set through DataBindingUtil, each no-component overload passes it through, and with none set they get null.